The creature classes are full of bare numbers and redundant casts. There are sound indices like PlaySound(0), type codes like 13 or 15, animation indices like setCurrentAnim(0), and speeds like (float)4. This makes the code hard to read and easy to get wrong. The numbers should be replaced with named values so each call says what it means, with no change in behaviour.

In ClockCreature, a hit in CheckTouchEvent plays sound index 0. The constructor also assigns speedX and speedY through a (float)4 cast. The other creatures repeat the same patterns. They compare raw type codes such as 13, 14, 0 and 11, and they pass plain 0 or 1 to setCurrentAnim. BossFinal builds CreatureSpec(12) and checks Health < 25. None of this is wrong, but a reader cannot tell what 0 or 12 stands for. One typo in a copy-pasted number would quietly select the wrong sound or sprite.

I'll use named constants: SoundManager.CREATURE_DIE for the hit sound, the Creature.CT_* type codes, and Creature.ANIMATION_WALKING/BITING. I'll also drop the float casts, since an int literal widens to float anyway. The constants must hold exactly the old values, which is worth checking in SoundManager and Creature. BossFinal's Health < MaxHealth matches the old 25 only if MaxHealth is 25, so that needs confirming too. A test should pin down that each creature's hit sound, health, speed and starting animation stay exactly as before.